The poster screen depends on banner classes kept inside the app's own source, under the app's package. Those in-app copies need to go, and the screen should use the published youth banner library for the carousel, its adapter, indicator config and alpha page transformer. This leaves less duplicated third-party code to maintain.

At present this file imports Banner, BannerAdapter, IndicatorConfig and AlphaPageTransformer from com.evdanix.posters.banner, which probably holds copies of the youth banner library. I want those four to come from com.youth.banner instead, so the carousel, its adapter, config and transformer are the library's own classes. Because the class names and subpackages stay the same, the code that uses them here should not need to change, only the imports. BezierIndicator is different: it stays at com.evdanix.posters.banner.indicator, since it looks like our own custom indicator.

That split is the risky part. BezierIndicator has to implement the library's Indicator interface now, not the in-app one, so its imports need updating too. The library dependency has to go into the build file, and the copied package should probably be deleted so nothing resolves to the wrong class. Whatever BezierIndicator overrides also needs checking against the library's API. A build plus a quick run of the carousel, checking paging, the alpha transition and indicator drawing, should confirm the swap.